The start run (build/run.sh start) launches the app under Robolectric and saves a screenshot of each screen it reaches, but on a fresh install it gets stuck on the first-start guide, so we never see anything past it. The guide should be walked through as a real user would: paged to the end, then its start button pressed. Only after that should the optional login (set with -Dstart.login=user:password) be filled in. The app's content providers should also be ready from launch, as they are on a device, so that screens depending on them behave normally.

Today the start test takes the launch intent and, for each activity, idles the main looper in ticks of 100 ms. At tick 10 it takes a screenshot and then, if a login property is given and the login button is present, fills in username and password. Nothing handles the first-start guide, which is probably a ViewPager with id pager and a start_button on its last page. So the run stops on that page and no later screens are reached. There is a second issue. On a device, Android creates the manifest's providers when the process starts, while Robolectric only creates them on first use. Code that expects ZjProvider, or the "media" authority backed by MediaProvider, to already exist may therefore misbehave. I register both with Robolectric.setupContentProvider before building the launch intent.

To reach the later screens I split the timing. The screenshot moves to tick 1, so each screen is captured as it first appears, before the guide or login is touched. Interaction stays at tick 10. At that point I look for the pager, but only act when main_tab is missing, because the main screen may also use a pager with that id and must not be paged. When it is the guide, I set the current item to the adapter's count minus one, idle the looper so the last page inflates, then click start_button if it exists. Changing the current item directly is simpler and steadier than simulating swipes, and the last page with its button is what the user sees anyway. The login block stays after this and is unchanged.

Edge cases: an activity with no pager is left alone, and a null start button is skipped. An empty adapter would give an index of -1, which probably clamps, but it is worth checking. A check of this should show that a fresh start runs past the guide into the login or main screen and saves a screenshot for each.